Every successful login leaks background threads. The shortcut work gets a new single-thread executor that is never shut down, and the Timer that delays the support login and the MainActivity start keeps its thread alive after the task has run. Logging in repeatedly should not leave threads behind.

In the login success path, the shortcut work is handed to InnerProxy through `Executors.newSingleThreadExecutor()`, and the comment there admits that this executor is never shut down. Each login therefore leaves one idle thread. The same path also creates a `new Timer()` and schedules a one-shot task 500 ms later. That task does the support login, starts MainActivity and finishes the activity. A Timer's thread stays alive until the Timer is cancelled, so a second thread lingers as well.

The application already owns an `executorService`, so I pass InnerProxy to that. This avoids creating an executor here and then shutting it down. For the Timer, the one-shot task calls `timer.cancel()` at its end. Calling cancel from inside the task is allowed; it stops the thread after the current run. A test would check that repeated logins do not increase the live thread count and that the shortcut work still runs.